The favourites screen stacks a second copy of its list on top of the first whenever the activity is recreated, for example on rotation. Tapping Share in its drawer can also trigger two interstitial ads at once. The screen should show one list and at most one ad per share.

In FavActivity's onCreate the fragment goes into R.id.fragment_MainContent through add(). On recreation, the FragmentManager restores the old fragment and a new one is added beside it, so the list shows twice. Switching to replace() drops whatever sits in the container before committing, so exactly one list survives. I'm doing the same in MainActivity and OurAppActivity so all three screens behave alike. Checking savedInstanceState would be the other route, but replace() is the smaller change and matches the other screens.

For ads, drawer row 4 (share) always calls showInterstitial(). Before the delayed handler runs, the count-based check can also fire when clickCount is a nonzero multiple of actionsToDisplayAds. I'm adding i != 4 to that condition so sharing shows only its own ad, and updating the row 4 comment to say so. A test should rotate and assert a single fragment in the container, then tap share on a multiple-of-N count and assert one interstitial request.